VipShlsActivity, like several sibling activities, imports DocumentType, EventType and SkipMode2 from an old constants package. It also calls EventBus through the unclear single-letter methods c and e. These no longer match what the project expects, so the screen breaks the build. It should compile against the enums package and clearly register and unregister for events.

Today VipShlsActivity pulls DocumentType, EventType and SkipMode2 from com.albefen.lcyg.dxb.app.constant. Its lifecycle hooks call EventBus.getDefault().c(this) in initData and EventBus.getDefault().e(this) in onDestroy. The screen has an @Subscribe(threadMode = ThreadMode.MAIN) handler, so what those two calls are really for is register and unregister. The sibling activities VipAllBillSqzdActivity and VipSqzdActivity are being moved to com.albefen.lcyg.dxb.enums and to the named getDefault().register and unregister calls. This one has to follow or it will stop compiling once the old package goes.

I only repoint the three imports and swap the two calls, keeping them where they are. Registration stays in initData before the VIP extra is read, so the screen still receives events even when no VIP is passed. Unregistering stays after super.onDestroy() here, unlike in the sibling files. I leave that order alone, because unregister doesn't depend on anything super tears down. Other files that use the old package still need a look. A test should check that the activity subscribes while it is alive and no longer gets events after onDestroy.